Many activities and fragments each repeat the same Android 13 check for registering app-internal broadcast receivers as not exported. The copies can drift apart and make each screen noisier. Every in-app receiver registration should follow one shared policy, so the behaviour stays consistent and is easy to change later.

Right now, in onCreate, OwnerMaterialRegionProductListActivity builds an IntentFilter for "GenerateSubscription_marking". It then branches on Build.VERSION.SDK_INT >= 33: at that level or above it passes Context.RECEIVER_NOT_EXPORTED, and below it calls the two-argument registerReceiver. The same block is copied nearly word for word in MainActivity, the contract and consumption editors, EditWorkersActivity and FragmentPunchTheClock, where it runs through getActivity(). I want to move that branch into a static helper on BRConstants that takes a Context, the receiver and the filter. Each call site then shrinks to one line. Build then becomes unused here and in EditWorkersActivity, so I can drop that import. I'm choosing a helper over a base-class method because fragments and activities with different base classes both need it.

The helper must keep the exact threshold of 33 and the not-exported flag. Callers must pass the right Context: the activity itself, or getActivity() in the fragment. Unregistration stays as it is in each screen. A test should pin down that on API 33+ the flagged overload is used, that below 33 the plain overload is used, and that self-sent broadcasts such as "updateConsumption" still reach the receiver.